The notification settings screen does not line up with the code around it, so the feature cannot be built or used. The screen reads the view model's state as bare fields. It builds its callbacks from classes under names that no longer match. Its composables take callback parameter types that differ from what their restart lambdas now pass, and those lambdas call the screen composables by names the screen does not have. The screen should compile against the current view model, callback classes and callers, and keep working unchanged: master switch, per-topic switches, and the top-bar action.

The screen entry point gets a NotificationsSettingsViewModel and turns two of its values into state holders with c2_2.l. It reads them as viewModel.notificationsEnabled and viewModel.topics, but the view model exposes them through accessors. The rating popup code elsewhere reads viewModel.getLoadingState() rather than a field. So the reads here should go through getNotificationsEnabled() and getTopics(). The surrounding comment still holds: both holders are read with getValue() only inside the content lambda, so the switch to accessors does not change when values are observed.

Inside the content lambda, NotificationSettings gets three callback objects built from EnabledChangeLambda, ItemEnabledChangeLambda and NavigateBackLambda. The class that launches the enable update in the view model's scope is SetNotificationsEnabledLambda, so that is what the master switch should get. The per-item callback should be SetItemEnabledLambda. The third callback is the one the top bar uses. It should be RefreshLambda built from the controller, and I need to cast the controller to androidx.navigation.NavController, because the captured value is not typed that way here. I should check that the controller really is a NavController at runtime; a wrong value would fail at the cast, not at compile time.

The two composables' signatures are the real mismatch. NotificationItems takes its per-item callback as p_2. NotificationSettings takes gj.l_2, p_2 and gj.a_2 for the enable, item and retry callbacks. The restart lambdas, NotificationSettingsContent and NotificationItemsContent, and the NotificationItemsSection lambda are being pointed at NotificationSettings and NotificationItems, and they pass the callbacks they captured. Those are probably typed as the kotlin.jvm.functions interfaces. I will declare the parameters as Function1, Function2 and Function0 rather than cast at every call site. I need to confirm that SetNotificationsEnabledLambda, SetItemEnabledLambda and RefreshLambda implement those interfaces and that every other caller of these two composables passes compatible objects. How gj.l_2 and gj.a_2 relate to the standard function types is unclear, so anything still passing those needs a look. The composer parameter stays i0.g_2, which is why those callers wrap their Composer with i0.ComposerWrapper.wrap.

The top bar's content slot is built with ba.b0_2.s from a NotificationSettingsSectionTitle instance that holds onRetry and the flags. The class meant for that slot is RetryContent, with the same two arguments, so only the class name changes. The comment above that call still names NotificationSettingsSectionTitle and should probably be reworded. The "which is given the flags as well" part still holds.

What I keep fixed: the composer group keys, the changed-flag values such as 64, 1572864 and 54, and the order of arguments. Moving those would break how the runtime skips and restarts these groups. Only types, accessor calls and class names should change. The NotificationItems doc comment says every row gets the same enabled value and reports through onItemsEnabledChange. That describes behaviour I am leaving alone.

The first test is that the module compiles with the renamed callers. After that, a UI test should render the screen with a fake view model. It should check that toggling the master switch reaches the view model's enable update. It should check that toggling a topic row reports through the item callback with that topic. It should check that the top-bar action calls the controller-backed callback. And it should check that recomposition after a state change shows the new enabled value and topic list, not the values from the first call.